In the contact picker, every phone number is displayed with "+91 " in front. That is correct for Indian numbers, but a contact whose number carries another country's "+" prefix shows a wrong, doubled country code. Such numbers should appear exactly as stored.

ContactRow builds the display string as "+91 " + contact.b without any condition. The comment says loadContacts strips the "+91" before storing the number in b, so re-adding it is right for Indian numbers. A number from another country keeps its own "+" prefix, though, and ends up rendered as "+91 +44…" or similar. I check whether contact.b starts with "+": if it does, I show it unchanged, otherwise I prepend "+91 " as before. A heavier option is to store the country code separately on the contact, but the leading "+" already marks the difference, so a display-time check is enough. I also update the comment.

The stripping logic in loadContacts probably needs a look, to confirm it only removes "+91" and leaves other prefixes whole. A test should pin down three cases: a stored Indian number shows as "+91 …", a "+1…" number shows unchanged, and an empty b still shows as "+91 ".